SessionRunner2 still pulls in Kotlin runtime and Compose runtime types (Function2, Composer, Unit) through imports. The project is moving off those dependencies, so this class should compile against the project's own function, composer and unit types. Its render call should behave exactly as before.

Right now SessionRunner2 implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and hands that composer to SessionContent.render together with the captured settings. It then returns kotlin.Unit.INSTANCE. Those three imports are the only things tying the class to the Kotlin and Compose runtimes. Other lambda classes are probably being moved onto the project's own types at the same time, so this one has to follow or it won't line up with them.

I'll change the class to implement Function2Type, cast to UiComposer, and return UnitValue.INSTANCE. The three imports then go, since the types replacing them live in the same package. The names aren't uniform across the project. Neighbouring classes use Lambda2, Unit2 and ComposerHandle, so I have to check that Function2Type and UnitValue really exist in this package, and that SessionContent.render takes a UiComposer in that slot. The argument order to render stays as it is: the fifteen settings, then the composer, then changed. The changed value still comes from RecordFactory.create(1), and the incoming integer is still only null-checked. A test should call invoke with a UiComposer and check that render receives the same captured fields and that invoke returns UnitValue.INSTANCE.